Several activities, ShapeCropActivity among them, pass bare integers like 65536 and 131072 when they add intent flags. Comments are there only to say which Intent flag each number stands for. A reader has to trust the comment or look the value up, and the two can drift apart. The wanted outcome is that every such call says which flag it means, so the code documents itself. Relaunch and reorder behaviour must not change at all. This makes the screen-restart and return-to-frames paths easier to review and safer to edit.

In ShapeCropActivity, the two relaunch paths add the value 65536 before calling finish(), overridePendingTransition(0, 0) and startActivity(intent). One is the bundle-restore relaunch, the other the "isRestartCase" restart that also puts "selected_position". The PNG-frames branch adds 131072 before starting PngFramesActivity for REQUEST_CODE_SHAPE. The nearby comments say these are Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the literals are just unnamed constants, with a comment written next to them to explain what they mean.

I'll pass the named Intent constants to addFlags in place of the numbers. Then I'll cut each comment down to the part that still says something: that the flag, together with overridePendingTransition(0, 0), gives a relaunch with no transition, and that the result goes forward to PngFramesActivity brought to the front. I am not replacing the flags with other launch modes or a different restart mechanism, because the goal is purely readability. The constants have exactly the values the comments name, so behaviour stays the same.

The same literals appear in other places, and they should change together so the project stays consistent. These include PngFramesActivity's relaunch, and its onNewIntent check that masks intent.getFlags() against 131072 to set isNightMode. They also include FrameUnlockCallback, ShapeCropAdListener, FramesEditActivity and ArtCollageEditActivity. That last one also passes raw visibility ints, which become View.VISIBLE and View.GONE. Any other files with raw flag values probably need a look too. No behaviour test is really needed. A check that the constants equal 65536 and 131072 would pin down the equivalence, and a quick manual relaunch can confirm no transition plays.